The view-binding classes under com.bm.ojekdriver.databinding, such as ActivityNeedDriverBinding, use a project-local ViewFinder helper to look up child views. That helper is imported from different packages in different files (util versus views), and its method is not always called the same way. We want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and do not depend on an in-house helper.

Right now ActivityNeedDriverBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btn_empty_refresh, img_need_driver_refresh, img_payment_detail_close, lyt_empty, rv_need_driver and toolbar. It assigns each result straight to a typed local with no cast and breaks out of the missingId block on the first null. Sibling bindings import ViewFinder from views instead. Some call findChildViewById with an explicit cast, and ActivityLocationPickerBinding calls ViewFinder.find. Because the helper lives in two packages under two method names, the bindings are fragile and inconsistent.

I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library already provides. In this file only the import and the six call sites change. The missingId control flow, the id assignments and the null checks stay exactly as they are. I keep each file's style, so no casts get added where there were none, because the AndroidX method is generic and infers the return type, just as these uncast assignments already expect. Writing a unified local helper would only move the inconsistency somewhere else.

The same swap has to happen in ActivitySpecialOrderBinding, ActivityLocationPickerBinding (find becomes findChildViewById), ActivityCashOutV2Binding and probably other bindings. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else uses the local ViewFinder classes before they can go. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails with the id that the first null check records.